The case-13 step in CaseDispatchFunction calls ReadRequestHelper by a name, readBucket, that no longer fits what that helper method does. It turns a Bucket for a given MetricType into a data point. The call should use the method's current, descriptive name, so that the dispatcher reads correctly and matches the other call sites that are being brought in line.

In case 13, CaseDispatchFunction casts capturedFirst to ReadRequestHelper. It then passes capturedSecond, as a MetricType, and the incoming object, as a Bucket, to readBucket and returns what that call gives back. That bucket comes from the card fetch chain in case 12. What the helper does is convert a bucket into a data point for the metric. The old name hides that. Related call sites elsewhere are moving to clearer names (toDataPoint here, and names like createCardData and lookupValue in other files), and this one should follow.

This is only a rename. The arguments, the casts and the returned value stay the same. I am not adding a wrapper or an alias, because that would keep two names for one behaviour. I still need to check that ReadRequestHelper declares toDataPoint with the same parameter types, and find any other callers of readBucket. A test should confirm that case 13 still returns the helper's converted result for a given bucket and metric.